A cat with no bond to its owner (bond 0) currently shows the same owner emotes as a bond-1 cat. The bond_0 emote pools exist but are never used. A bond of 0 should draw its owner emote from the bond_0 pool, sitting or standing, so that cats which don't know their owner sound like it.

In Emotes.owner, the level is the bond only when it falls in 2 to 5. Anything else, including 0, is clamped to 1. The comment says outright that the bond_0 pools are never chosen. That clamp is the cause. I'll widen the accepted range to 0 through 5 and add a case 0 that picks SOLO_OWNER_BOND_0_SITTING or SOLO_OWNER_BOND_0_STANDING according to sitting, the same way the other levels are handled. Negative and larger values still fall back to 1. I'll reword the comment so it no longer claims bond_0 is unused. Keeping the fallback, rather than clamping negatives to 0, leaves the other levels' behaviour unchanged.

For the test, I'll extend emotesReachTheOwnersWithinRange. After the water check, I'll set ownerBondEmoteChance to 1 and the cat's bond XP to 0, tick once, and assert that the owner's new message key starts with "emote.cozys-improved-cats.solo.owner.bond_0.sitting.". The cat is still sitting at that point. I should probably confirm that bond XP 0 maps to bond level 0 in the code that calls owner().